The two login buttons on the TV login screen, the code login and the MAC address login, show no content at all, so users cannot tell which is which. Each button should show its proper content again. The screen also needs to keep compiling and behaving the same while the activity's keyboard state and the view model's loading state are read as properties.

Right now LoginScreen reads the keyboard state through `mainActivity.isKeyboardOpenedFlow()` and the loading state through `loginViewModel.isLoading()`, both as function calls. Both Button bodies are empty, which is why the buttons render with nothing inside. The activity now exposes `isKeyboardOpenedFlow` as a property, since the new `KeyboardVisibilityListener` assigns `activity.isKeyboardOpenedFlow.value` directly, and SettingsScreen switches to the property form too. So I read `.isKeyboardOpenedFlow.value` here as well. I switch `isLoading` to the property form in the same pass; the login view model probably needs a matching change, and I still need to check that. The DPAD_DOWN rule stays as it is: focus moves down only while the keyboard is closed.

For the button bodies, I call `ComposableSingletonsLoginScreen.lambda2` and `lambda3`, passing the button's scope. Where those names come from is unclear, so I need to confirm that each one draws the label meant for its own button and that the order is not swapped. The loading branch stays as it is: while `isLoading` is true, both buttons are replaced by the spinner. A UI test should check that each button shows its expected label, that the spinner replaces both buttons during loading, and that DPAD down moves focus only when the keyboard is hidden.